Callers of PdfAnnotation use other names for some of its members: inner, interior or outer color, action events, parent annotation, and whether an annotation replies to another. Those names don't exist today, so that code doesn't compile. Each of these names should work and give the same result as the member it refers to.

PdfAnnotation already has getAdditionalActions, getInternalColor, getBorderColor, isReplyToSupported, isReplyGroup and getReplyTo. Callers elsewhere in the codebase ask for the same data under other names, and the interface it implements probably expects some of them too. I'll add thin delegating methods at the end of the class rather than rename the originals, because subclasses and existing callers depend on the current names. Inner and interior color both map to the internal color. Outer color maps to the border color. The action events come from the additional actions, and the parent annotation comes from getReplyTo.

The reply names need care. hasReply means "refers to another annotation", so it mirrors isReplyToSupported. isReply narrows that to true replies by also requiring !isReplyGroup, so members of a reply group report false. I should check whether any subclass already defines one of these names with a different return type. A test should confirm each delegate matches its original, and that isReply is false for a reply-group member while hasReply is still true for it.